When an Upload task finds an existing document, its overwrite setting is read through the generic boolean parser. Any value that parser accepts as true replaces the document, not only the documented "always". Replacement should happen only for "always", alongside "newer". Other values should report error 20007.

Right now, when oldDoc exists, the first branch asks getBoolean(getOverwrite()). That ties the unconditional replace to whatever strings the generic boolean parser accepts, probably "true", "yes" and similar. The old comment says as much: values accepted by getBoolean remove the old child first. "newer" goes through isOverwriteNewer(), which only replaces when the local file is strictly newer, and equal timestamps are skipped. Anything else goes to handleError with 20007. So the set of values that trigger targetLib.removeChild(oldDoc) is implicit and differs from the documented "always"/"newer" vocabulary.

I'll add an alwaysOverwrite() check that sits next to isOverwriteNewer(), so both modes are tested the same way. I'll update the comment to match. Whether "true" should stay accepted as an alias of "always" still needs a look at the overwrite setter and the docs. Tests should pin down three cases. "always" replaces. "newer" with an equal timestamp skips. An unrecognized value such as "maybe" hits error 20007.